When the connected device's name contains a percent sign, the password-reset screen's "connection lost" and "illegal run mode" dialogs can crash the app or show garbled text. The device name should always appear in these messages exactly as it is, whatever characters it contains.

In `onCreateDialog`-style handling for "dialog_error" and "dialog_illegal_runmode", the code passes `controller.getDeviceName(true)` as a format argument to `getResources().getString(...)`, which substitutes it into the template. Then it hands the finished text to `String.format` with no further arguments. That second pass treats any `%` in the device name as a format specifier. A name with "%d" or a trailing "%" throws a format exception, and "%%" silently collapses to one "%". The `runMode` argument in the same call already works around this with `replace("%", "%%")`, which confirms the cause.

The same double-format pattern runs through many activities, so I'd rather give the controller an accessor that returns the name with `%` already doubled than rewrite every call site's formatting. Inside this file, that means switching both device-name arguments to the escaped form and leaving `runMode`'s own escaping as it is. Other activities call the name accessor too, including single-pass `String.format` calls and writes into shared preferences. Those still need a look, since escaping only suits text that gets formatted twice. A test should open both dialogs with a name like "Lab 50%" or "a%sb" and check that the text shows the name literally, with no exception.